The `currentLocale` helper is being relocated from `al.com.bkt.mobile.extensions` into the shared utility package `al.com.bkt.mobile.bktutil.extensions`. Every file that uses it has to import it from the new location so the project keeps compiling. Call sites and behaviour must stay the same.

This file is the overview adapter in dashboard myfinance. It imports `currentLocale` from `al.com.bkt.mobile.extensions`, next to `click` from the same package. It also imports `OverviewTreasury`, `TreasuryItem` and the treasury item bindings. Those suggest it formats treasury data per locale, but I still need to check where `currentLocale` is actually used. The helper now lives in `al.com.bkt.mobile.bktutil.extensions`. That package already holds utilities like `orZero` and `containsIgnoreCase`. So the old import will no longer resolve.

The fix is to repoint this one import. I keep `click` on the old package, because only `currentLocale` moved. A type alias or forwarding function at the old path would be the alternative, but it leaves two entry points. The same swap is happening in the datepicker quick-selection files, the profile image view, a file that uses the customer-claims repository and others. Before finishing, I'll grep for leftover old imports. A build confirms correctness; behaviour needs no new test.